Every onResult override of BaseSubscriber currently has to return a boolean that nobody meaningfully uses. Each handler ends with a dead "return false", which is noise and misleading. The callback should return nothing, and all subscribers across the app should follow that shape.

In TemplateImgsViewModel the upload subscriber's onResult logs the result and builds the image list. It then sends it through Messenger under "BACK_IMGS", calls finish(), and returns false. Every other onResult I've looked at (TemplateImgViewModel, ReportViewModel, DriverAuthenticationViewModel, DriverCarReleaseViewModel) also ends in "return false" with no branch returning true. So the value carries no information. I still need to check whether BaseSubscriber itself reads the value; if it does, the old behaviour is probably what it does with false.

I'll make onResult void in BaseSubscriber and update every override in one go. Otherwise the signature mismatch breaks compilation. That includes files beyond this one, and any subscriber that reached return early through a branch needs a look so control flow stays the same. Here the body only loses its trailing return, so the Messenger send and finish() keep their order. A test should confirm that a successful upload still sends "BACK_IMGS" and closes the screen.